The scores list on the dashboard breaks when a business's score data has no change indicator. This happens when the PAYDEX change indicator comes back null, and the same can happen for the commercial credit, financial stress and supplier risk change indicators. The meter row should still render and show the score, treating a missing change as "no change" instead of failing. This matters because partial score data from the backend is normal, and one missing field should not take down the whole scores screen.

In ScoresAdapter each score row calls meter.updateMeter with a score and a change indicator. For PAYDEX the indicator comes straight from scoresItem.getChangeIndicator(businessScores). For the commercial, financial stress and supplier risk rows it comes from Utils.integerOrNull applied to the raw indicator string. Any of these can be null. updateMeter probably takes a primitive int for the indicator, or at least doesn't expect null. If so, a missing indicator unboxes a null Integer and throws, and the adapter's getView fails.

I could teach updateMeter to accept null. But the meter has several overloads, including the class-based one that also takes the raw score string, and "missing change" simply means zero change here. So I'll normalize at each call site with Utils.nullToZero. This keeps MeterView's contract as it is and makes the intent visible where the data comes in. It has to be applied to all four call sites, not just PAYDEX, since they share the same null risk. The score argument itself stays as it is. Whatever null-score handling already produces the "N/A" rows stays untouched. I need to confirm Utils.nullToZero exists with an Integer-to-int signature, or add it.

The test should build an adapter and null out paydexScoreChangeIndicator on the dashboard's businessScores. It then pushes the scores in via setBusinessScores, renders and clicks row 0, and asserts the MeterView's getScoreValue is 80. That pins down that a null indicator no longer breaks rendering and the score still reaches the meter. The existing assertion that an empty adapter shows "N/A" for every row should keep passing.